Job tests leak state into each other. The IM client stays signed in as an earlier test's user, and HTTP answers still in flight land in the next test. Many tests patch this by hand with scattered logouts and sleeps. Every test should instead start clean and end settled, so results do not depend on test order.

Right now the sign-out is scattered. In this task test class, the potion test calls RongYunManager.getInstance().logout() at the start because the IM client signs in as the test's owner. The lottery test calls it at the end, after destroying the page. The room, family, settings and screen base tests do the same in their own places. Two room test classes also have an After hook that idles the main looper 40 times with 25 ms sleeps. Any test that forgets one of these inherits an earlier user's IM session or a stray answer.

I'll move both jobs into AppJobTest, the base class, so every job test gets them. The Before hook signs the IM client out, as in a fresh process. An After hook waits until RetrofitClient's OkHttp dispatcher has no running or queued calls and the IM client is not CONNECTING, and it requires that quiet state to hold a few polls in a row. Waiting on that condition is better than a fixed sleep because it ends as soon as the app is actually done.

The hook reaches the lazy client by reflection, so it must check isInitialized() first. Otherwise it would create the client in a test that never used it. With the base class doing this, the per-test logouts here and the RongYunManager import go. The lottery test still clears RoomManager.roomID itself.

What tests should pin down is that each test meets an IM client signed in as its own user, which FamilyJobsTest already awaits, with no earlier user's session carried over.